The onboarding screen tests do not check how the videos on the carousel and pairing screens are presented. Those videos are meant to be silent backgrounds with no playback controls. Tests should catch any regression that brings the controls back on the carousel items or the pairing screen.

OnboardingScreensTest walks the carousel through THEFT_ALERT, CRASH_DETECTION and DONE. It also drives pairing until the association callback fails and the toolbar shows the expected title. Nowhere does it look at the player views. A video that suddenly grew a controller overlay would pass unnoticed, and that is a real visual defect for a decorative background.

The cheapest check is the player's useController flag, so I won't inspect rendered controller views. On the carousel, once THEFT_ALERT is shown, I filter fragments(carousel) for CarouselItemFragment and assert that none has binding.playerView.useController set. That covers every item fragment that exists at that point, not just the visible one. On pairing, after the toolbar title settles, I assert that binding.videoPlayer.useController is false. Both need only assertFalse and assertTrue. I should confirm assertFalse is imported in this file, as it already is in sibling test files. If the flag is not set in the layouts today, this test will fail, and the fix belongs in the layouts.